The photo editing activity is hard to read. Click listeners take parameters named paramView, paramDialogInterface and paramInt. The drawable event listener uses arg0 and arg1. The label-drawing helpers call a 15-pixel ring radius "redis" and a measured text width "rightl". One loop also casts to a type it already gets. The names hide what the values mean, which slows review and invites mistakes when someone changes the label drawing math. I want clear, conventional names and the redundant cast dropped. Nothing the user sees should change.

The activity wires up many anonymous listeners. The sticker, label, camera, back and add buttons each override onClick with a parameter called paramView. The remove-tag alert's DialogInterface.OnClickListener takes paramDialogInterface and paramInt. The wpEditListener has onMove(MyHighlightView arg0) and onFocusChange(arg0, arg1). None of these bodies read their parameters, so the names only get in the way. I'll rename them to what Android uses: v for the view, dialog and which for the dialog callback. For the two MyHighlightView parameters of onFocusChange I pick newFocus and oldFocus. I assume the interface passes the newly focused view first, and I should check the interface declaration to confirm. If the order is the other way round, the names would mislead the next reader, which is worse than arg0.

The two bitmap-building methods near the bottom hold the real risk. Each declares an int of 15 named redis. It sets the circle's centre offset cdx, and in the wide variant it is also added as the right margin of the bitmap width. The comment there already speaks of a "ring radius", so radius is the name the code is asking for. In the second method, rightl is the measured width of the shop string. The first method already names the same measurement shopwidth, so I'll use that name in both places to make them match.

These are pure renames, and local variables can't escape their methods, so I only need every use inside each method to switch over. In the first method redis feeds cdx and the final width sum. In the second it feeds both cdx and cdy. rightl feeds both width1 and brightrdx. If I miss one, the compiler will catch it. The danger is shadowing. Before choosing radius and shopwidth I need to check that no field or other local in those methods already has either name. Otherwise a rename could quietly bind to a different value. The first method already declares shopwidth, but the second one is separate, so there is no clash.

I'll also drop the cast in the loop over EffectUtil.getMyimagelistViews(). It only makes sense if that method returns a list typed to MyImageViewDrawableOverlay. I should confirm the generic signature before removing it. If it returns a raw List or List<View>, the line won't compile without the cast.

I'm not taking on a wider cleanup, such as pulling the 15 into a shared constant or merging the two drawing methods. That would change structure and widen review, and the goal here is names only. The h and w locals and the "height" reuse stay as they are. The magic offsets like 10, 7 and 5 also keep their values.

There is little new behaviour to test. The useful checks are that the label bitmaps render with the same dimensions and the same circle and line positions as before. For a given area and shop string, the computed width1 and brightrdx should be unchanged. A quick manual pass should open the editor, tap both tools, remove a tag through the dialog, and go back. That confirms the listeners still fire.